Accented text from the server shows up garbled in the message screens. When a user submits an evaluation with observations such as "Ótima organização", the answered view shows broken characters instead of the words as typed. Answers containing "Não" in the event-participation confirmation likely suffer the same way. Portuguese text with accents has to appear exactly as entered, both right after answering and when the message is reopened from the listing. Otherwise users see mangled text and cannot trust that their response was recorded correctly.

The evaluation background task reads observacao_avaliacao from the server response. It checks observacao_avaliacao.equals(null), which is never true for a string, so no "-" is ever substituted, and then passes the string straight to observacoes_avaliacao_conteudo_respondido.setText. The response is probably being decoded as ISO-8859-1 while the server actually sends UTF-8. Each accented character then arrives as two wrong characters. I could change the charset in the connection reader. But that reader may be shared or may affect other fields, and it still needs a look. For now I re-decode this value where it is used: I turn it back into its ISO-8859-1 bytes and read those bytes as UTF-8. That repairs the mojibake for this field without touching unrelated parsing. UnsupportedEncodingException is checked, so I catch it and keep the value unchanged. Plain ASCII, including the "-" placeholder, passes through the round trip untouched. Other screens that show server text, such as the participation confirmation, probably need the same treatment.

The tests should pin this down with accented data rather than ASCII. For the participation test I switch the choice from the "sim" radio button to the "nao" one. It then expects "Não" in conteudo_confirmacao_interesse_participacao, both right after confirming and after reopening "Festa junina" from the listing. For the evaluation test I add an assertion that observacoes_avaliacao_conteudo_respondido reads "Ótima organização" once the answered layout becomes visible. This probably also means checking the server fixture supplies that observation with UTF-8 bytes.